The ad settings call the native ad unit "OriginAdId", exposed through getOriginAdId(). That name doesn't say it is the native ad unit, so readers have to trace its use to understand it. Rename it so its purpose is obvious wherever it is read.

In AdSettings every ad unit is a private static String with a matching static getter. The native unit alone carries the vague name OriginAdId, while its placeholder value already reads "YOUR_NATIVE_AD_UNIT_ID". The siblings are named for their ad format: InterstitialAdId, BannerAdId and UnlockRewardedVideoId. I'll rename the field to NativeAdId and the getter to getNativeAdId() so it matches them. I won't add an alias or keep the old getter, because it only adds clutter and the getter is probably called in just a few places. The value doesn't change, so ad loading behaves exactly as before.

Since this is a public static method, every caller has to move with it. SoundsFragment's AdHolder builds its AdLoader with the old getter, so it switches to the new one. While I'm in there, I'll rename the captured temp variable to requestedInfo, which better describes the item the ad is stored on. I still need to search the project for any other getOriginAdId references. The compiler will catch any I miss, so a clean build is the main check.